The community feedback list (and the similar story and "mine" lists) asks for a different number of rows on each request. The first load asks for 20, a refresh asks for 15, and each load-more asks for pageNum × 15, which grows to 30, 45 and so on. Paging should use one fixed size of 20 per page. Then each load-more brings only the next batch, and a refresh matches the first load.

Today the init path sets pageSizeNum to pageNum * 20 with pageNum at 1. onRefresh resets pageNum to 1 but sets pageSizeNum to pageNum * 15. onLoadMore increments pageNum first and then sets pageSizeNum to pageNum * 15. So a refresh returns 15 rows where the first load returned 20. If the request treats pageNum and pageSizeNum as a page index plus a page size, load-more pages also misalign and grow with every step. The page index already moves the window forward, so the size should stay constant. I'll set pageSizeNum to 20 in both onRefresh and onLoadMore and leave pageNum handling as it is. I'll also rewrite the comments so page 2 means rows 21 to 40.

The same pattern sits in MineShitFragment and CommunityNewStoryFragment, so those get the same fix. Other list fragments probably need a look too. A test should check that the first load, a refresh, and the first and second load-more all send size 20 with pageNum 1, 1, 2 and 3.